The Robolectric test for the manual mask-adjust activity still swaps in a plain Application because the real app application class did not compile before. That is fixed now, so the test should run under the app's own application, as the app does on a device.

BpManualAdjustMaskActivityTest carries a @Config(application = Application.class) override. Its TODO comment says to drop it once MCApplication compiles. Until then, Robolectric built the activity under a bare Application, so any setup the app's application class does at startup was skipped. The paste test, which shares the same flow through BpManualAdjustMaskActivity, is losing the override at the same time. Keeping it here would leave the two tests running under different application setups.

So I remove the @Config annotation and the Application and Config imports that only it used. I don't add a replacement application class. The point is to let Robolectric take the manifest's own one. A risk to check is that the real application's startup may touch storage, singletons or network, and the white-picture fixtures probably have to cope with that. The existing tests should still pass unchanged, and that is the check that the app's own application works under Robolectric.